In ImgScanHelper, the parameter of initView is named just "t", which says nothing about what it holds. It should get a descriptive name so the type-dispatch logic reads clearly. This is a pure readability cleanup, and behaviour must stay exactly as it is.

initView takes a raw List, creates the ViewPagerFixed, and then checks the first element. If that element is a Bitmap it calls initViewPager, and if it is a String it calls initViewPagerWithUrl. The parameter is called "t", which reads like a leftover generic placeholder. The comment above the check already explains the quirks: only the first element sets the type, an empty or unrecognised list leaves a black empty pager, and a later element of a different type throws ClassCastException when read. A reader has to work out from that comment what "t" even is. Renaming it to "images" matches what the list holds, whether bitmaps or URL strings.

I am only renaming. I keep the raw List type, the size check and the instanceof dispatch as they are, so every edge case in the comment behaves as before. The name is local to this method, so no callers change. The constructor still passes bitmaps in. No new test is needed beyond confirming the class compiles and both bitmap and URL lists still open their pagers.